Segmented job queues lack a test proving that a segment is held by a single server while its jobs run. Add one that shows a held segment is not handed out again and that the hold ends once the segment stops. That way a regression cannot let two servers process the same segment.

The test class already covers singleton jobs. There, getNextWaitingSingletonJob returns null while the singleton runs, and completeJob releases it. Segments under a prefix such as "jqtest.seg" follow a similar lifecycle. getNextWaitingSegment hands out a SegmentedJobQ, and the caller pulls jobs through getNextWaitingJob. stopSegment releases the hold, and refreshSegment probably extends it. Nothing pins this lifecycle down yet. I am only adding a test and changing no production code, so it has to match what the manager does now.

The test queues one job under "jqtest.seg.north" and claims the segment. It checks that getSegmentName gives "north" and that a second claim gets null. It then runs the single job with data "one", completes it, and confirms the segment has no more jobs. Finally it stops the segment and expects refreshSegment to throw JobNotFoundException, because the hold is gone after the stop. The test reuses the STALE constant and the queue helper already in the class.